ExploreItemConsumer and the other Realm-bound consumers are typed against unclear short names, com.a.a.a.d and io.realm.g, not the real stream Consumer and Realm types. They should use the actual library types so the code builds against the real dependencies and is readable.

Right now ExploreItemConsumer implements com.a.a.a.d<ExploreItem>, keeps an io.realm.g field, and its static of factory takes an io.realm.g and returns com.a.a.a.d<ExploreItem>. What those names mean is unclear. The class is clearly a stream consumer that binds a Realm, so the right types are com.annimon.stream.function.Consumer and io.realm.Realm. I keep the ExploreItem type argument, and the field, constructor and factory stay structurally the same. I use fully qualified names, not imports, to match the file's existing style and that of siblings such as GameRealmConsumer.

The same swap has to happen in every sibling consumer: GameRealmConsumer, ExploreItemListConsumer, RealmConsumer, the prop, gift and group consumers, and any others that still use the short names. Otherwise the types won't line up. I still need to check that the accept override in each class matches the Consumer method signature. I also need to check that callers of of actually hold a Realm and pass the result to a stream forEach. A test should confirm the project compiles, and that of(realm) forwards each ExploreItem, along with that same realm, to MainTabPageActivityPresenter.